The playlist detail screen loads its songs once per playlist and never looks at the stored playlist sort type. When the sort type changes, the list does not reload. The detail should load again when either the playlist or its sort type changes. Songs should stay in the playlist's own order, because that is the order a drag saves.

Today trackSortOrder takes a sort value but ignores it. It reads the current playlist id from the view model and calls loadPlaylistContent directly. The screen side is moving to a load keyed on both the playlist id and the sort type. That load goes through PlaylistIdCoroutine, so this file needs a loader with a matching shape: a function of playlist id, owner, sort and a completion argument that returns a suspend CoroutineScope block. I'm naming it PlaylistPositionUpdater. The block still just calls owner.loadPlaylistContent(playlistId). The detail deliberately stays in the playlist's stored order, so sort and completion are accepted but unused, which is why I suppress the unused-parameter warning, and the capitalized name is why I suppress the function-name warning.

I'll make trackSortOrder go through this builder too, invoking the block with CoroutineScope(coroutineContext). That way there is one load path instead of two. The early return when playlist.value is null stays as it is. PlaylistIdCoroutine's countProvider type also has to line up with what the screen passes, and I still need to check that. A test should check two things. Changing the sort type triggers a reload. The loaded songs keep the playlist's saved order whatever sort value is passed.